On the first onboarding page the previous-arrow button is hidden, but its text label stays visible. That leaves a stray "previous" caption with no way to go back, which looks broken. The label should appear and disappear together with the previous button on every page. A test should confirm this when moving both forward and back.

The onboarding activity registers a ViewPager2 page-change callback. In onPageSelected it sets previousButton to INVISIBLE when the position is 0 and VISIBLE otherwise. Nothing touches the previousLabel view, so on the first page the label still shows even though there is nothing to go back to. I will look up previousLabel as a plain View in the same place and copy the button's visibility onto it inside the callback. One source of truth means the two cannot drift apart. Using INVISIBLE rather than GONE, as the button already does, keeps the layout from shifting. The layout probably also needs an id on the label, and that still needs a look.

The existing test helper page() waits on the pager's scroll and then checks the page text. I will give it a previousShown flag, defaulting to true. It will check whether the label's current text is among the texts shown on screen. The test should fail on the first page, both at the start and after going back from the second page, and pass on the later pages.